Callbacks and composable lambdas across the app return the unit value through U1.o_2.a, an opaque reference that hides what is being returned. They should return Kotlin's standard unit value so the code reads plainly and relies on the real runtime instead of an unclear local alias.

Right now ReminderSettingsContent's composable body and the add-icon lambda nested in it both end with return U1.o_2.a. The same pattern runs through ShowReminderAction, StateUpdateAction, the view model's io helper, the permission callback, and even a test that passes U1.o_2.a to ReminderStateLoader.g. These are all Kotlin-style function interfaces that return Object, and the value they hand back is just the unit marker. Since Kotlin's runtime is already on the classpath (F imports kotlin.jvm.JvmClassMappingKt and kotlin.reflect.KClass), I can return kotlin.Unit.INSTANCE directly. That is clearer than the alias, and I don't need a new helper constant.

In this file I'll import kotlin.Unit and replace both returns, then do the same in every sibling class that returns the alias. Behaviour shouldn't change as long as no caller compares the returned value by identity against U1.o_2.a. That probably holds, but it still needs a look across the project. Tests should keep passing unchanged apart from the argument swap in EditReminderTest.